In the single-image grid adapter, the bound item's parameter is called `object`, which says nothing about what it holds. It is actually a picture file name, used to build the load URL and passed to the click listener. Renaming it to say that makes the adapter easier to read, with no change in behaviour.

Right now `onBindViewHolder(String object, int position)` receives a string that is a file name. It is appended to the pictureShow path for the Glide load into `binding.ivQr`, and it is handed to `listener.onClick` together with the position inside `onNoDoubleClick`. The existing comment already says the click reports the item's file name, but the parameter name `object` hides that. It is also an easy name to misread as `Object`. I'm renaming it to `fileName` and updating the two places in the method that use it.

This is a local rename of a parameter only. The override signature keeps the same types, so it still matches the base class, and callers and listeners are unaffected. The URL and the click payload stay byte-for-byte the same. No test needs to change. If anything is checked, it is that the loaded URL and the value passed to the click listener are the same as before for a given item.